Every restart holder, like the chip button one, still calls `a0.d_2.Y` to adjust its stored changed flags before re-invoking its composable. That call gives no hint of its purpose and depends on an opaque helper. It should call the Compose runtime's own flag-update function directly, so each recompose path reads clearly.

Today `ChipButtonRestart.invoke` replays `ChipButton` with the captured onClick, enabled, selected, active and content, and passes `a0.d_2.Y(changed or 1)` as the changed argument. That is, it sets the low bit of the stored flags and then runs them through an unclear helper. The sibling restart holders do the same thing. I want the runtime's `updateChangedFlags` to do that adjustment. It is internal to `androidx.compose.runtime`, so each Kotlin file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach it. The Java holders can call `RecomposeScopeImplKt.updateChangedFlags` directly.

The `or 1` stays exactly as it is, and the `force` parameter is still ignored. Only the conversion function changes, so every holder keeps passing its captured arguments in the same order. This should be applied across all holders at once, not to one file at a time. A test should recompose a chip and check that `ChipButton` receives `updateChangedFlags(changed or 1)`, with the same arguments it was first drawn with.